The test suites keep their own private copies of the same small helper that reads a TextView's text by id. ChatRoomCoreTest and WalletTest each have one, and the shared room-entry helper does the lookup inline. This should live in one shared place so the copies don't drift and new tests can reuse it.

Right now ChatRoomCoreTest and WalletTest each declare an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Meanwhile the room-entry helper in AppTestSupport finds chat_room_title once, holds the TextView, and polls its text in waitFor. That is the same idea written a third way. AppTestSupport already hosts shared public static helpers like texts(View), so a public static text(Activity, int) fits beside it. The duplicates can go, and WalletTest picks it up with a static import, next to the others it already imports.

In the room-entry wait, I'll call text(activity, chat_room_title) inside the lambda instead of capturing the view first. That looks the view up on each poll. This is harmless, and it keeps one way of reading a text. The cast still throws if the id isn't a TextView, same as before.

ChatRoomCoreTest calls text unqualified in many places, so it needs to resolve to the shared helper, either through an existing static import or a new one. Imports of Activity and TextView that the removed helpers needed may now be unused and are worth a look. Nothing new needs testing. The existing chat room and wallet tests should compile and pass unchanged.